The bottom navigation wrapper fails to build. When onboarding starts it calls `lifecycleScope.c`, which is not a real call. It also reads the information strip rules through `QuickDeliveryLib.instance.baseCoreCallback`, which is not the state map. The onboarding overlay should appear once the host activity is started. The elevation should be hidden while onboarding runs and restored afterwards, using the same rules state every other caller reads. Tests also need to read and set the nav config, the selected deeplink, and whether onboarding is active, and today they cannot.

In `initBottomNavOnBoardingUI` the wrapper calls a member named `c` on the activity's `lifecycleScope`. What that was meant to be is unclear, and it does not compile. The intent is plainly to show `onboardingLazy.value` when the activity is in a usable state, so I'll use `launchWhenStarted`. That suspends until STARTED and does not try to show a view on a stopped activity.

The elevation updates in the onboarding start and complete callbacks pass `QuickDeliveryLib.instance.baseCoreCallback` into `InformationStripRulesSelectors.selectInformationStripRulesState`. That selector now takes the store's state map and treats a null map as empty, so it yields the default rules state. The other call sites are moving to `getDefaultPreferencesManager().state`, including `ScreenBottomViewHelper`, `CartPreviewPageTransformer` and the multi-offer strip code. I'll import `getDefaultPreferencesManager` here and use it in both places. I won't keep the QuickDeliveryLib route. It is not the state map, and a second source would let the elevation disagree with the bottom spacing. The `QuickDeliveryLib` import probably still has other uses in this file, which I should check before removing it.

I'm dropping `private` from `bottomNavConfig`, `selectedDeeplink` and `isOnboardingActive` so tests can seed and inspect them. `setupJob` and `visibilityState` stay private. The flag matters because `onComplete` sets it to false before recomputing elevation with `false`, and start passes `true` regardless of strip state.

A test should cover four things. Elevation is hidden during onboarding even when the strip rules say otherwise. It is recomputed from the current state map on completion, with `isOnboardingActive` false. A missing rules entry falls back to `InformationStripRulesState.createDefault()`. The overlay shows only after the lifecycle reaches STARTED.